A festival effect and a luxury gift effect in the live room can interfere with each other. If a festival animation starts while a gift animation is still playing, the gift animation is cut off and its overlay is removed. The reverse also happens: when one effect finishes, it can tear down or stop the other one. Festival effects should play independently of gift effects. Each should start, play once and clean up after itself without cutting off or removing the other, so viewers see both animations in full.

The festival-effect routine in LiveUtil keeps its state in the same two fields, svg_layout and svg_view, that the rest of the class probably uses for the luxury gift animation. Before it starts, it checks whether svg_view is animating. If so, it stops it and removes svg_layout from surfaceView. It then overwrites both fields with a new FrameLayout and SVGAImageView, adds them to surfaceView, and parses and plays the SVGA. Its callback reads the fields rather than local references. onFinished removes whatever svg_layout currently points to, and onRepeat stops whatever svg_view currently points to. The effect is meant to play exactly once.

That sharing is the cause. A running gift animation counts as "the current animation" from the festival path's point of view, so the festival path stops it and removes its layout. Once the fields are overwritten, any callback that reads them later acts on whichever animation holds them at that moment. When the festival finishes it can remove a gift layout, and when a gift repeats it can stop the festival view, or the other way round. The clean fix is to give the festival effect its own pair of fields, festival_layout and festival_view, and use them everywhere in that routine: the replace-if-animating check, creation and adding to surfaceView, the image drawable, the callback's onFinished and onRepeat, and startAnimation. I could instead capture local finals inside the callback. But the replace-if-running check needs a reference that persists between calls, so dedicated fields fit the existing shape better and leave the gift path untouched.

Within the festival path the behaviour stays the same. A new festival still replaces a running one, and a finished one has already removed its layout in onFinished. The gift path's uses of svg_layout and svg_view stay as they are. Nothing else in the file should need to change, but I will check that no other method expects the festival view to live in svg_view.

A test should start a gift animation, then trigger a festival effect. The gift view should still be animating and its layout should still be attached. When the festival effect finishes, only the festival layout should be removed. A second test should trigger two festival effects back to back and confirm that the first is stopped and removed and the second plays once.